Several names in the code say the opposite of what they mean, and that makes the database layer easy to misuse. The row check that decides whether new users see the intro is called "checkForEmpty" but returns true when shifts exist. The latest-end-time query is called "getOldest". Parameters and locals are vague: "i, i2, i3", "pLong", and a job display name called "tableName". These should be renamed to say what they mean, with no change in behaviour.

In MainActivity the startup dialog calls db.checkForEmpty() and shows the intro when it returns false. In DBAdapter that method queries one _id row with a limit of "1" and returns true when a row comes back. So the name reads as the inverse of what it does, and the comment in MainActivity has to explain it. Renaming it to hasShifts makes "!db.hasShifts()" read as "no shifts yet → show intro" directly. I rename rather than invert the return value, because inverting would change every caller's logic and could introduce a bug. I update the comment to match. Likewise getOldest returns max(end_time), so getLatest is the honest name. Its callers elsewhere need updating and I still have to look for them. The locals pLong become earliestStart and latestEnd. In addNewJob, tableName is really the display name stored in job_name, while the real table name is generated, so I rename it to jobName and drop the comment line that only explained this.

While I'm in MainActivity I also drop the redundant ImageButton casts before setVisibility, which is defined on View. I give the TextWatcher parameters the names Android documents (start, count, after / start, before, count). All of this is behaviour-neutral. A test should pin down that hasShifts is false on an empty table and true after one insert, and that getLatest returns 0 on an empty table.